The network-error test for the messages screen is flaky. The screen sends two list requests, its own fetch and an auto-refresh. The test waits for a single error toast and then ends, so the second failing reply can land during the next test and disturb it. The test should wait for both failures to finish and still check the toast text and that the spinner has stopped.

Right now the test uses `failing("message/message_list")`, opens the activity with `open("1")`, waits for the "网络错误，请稍后重试" toast, and asserts that `swipeToLoadLayout` is no longer refreshing. That passes as soon as the first failure's toast appears. The screen probably fires the list request twice, once directly and once through the auto-refresh. The second failing response can still be in flight when the test returns, and its toast or callback then leaks into whichever test runs next. I can't simply wait for a second toast after the fact, because the second request may not have been sent yet. There is also a timing risk if the first one fails before the refresh has even started.

So I will swap in a handler with `replace` that blocks on a `CountDownLatch` before throwing. After opening, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted auto-refresh goes out. Then I release the latch and let both requests fail. Next I wait until `ShadowToast.shownToastCount()` is 2, which pins down that both replies were handled inside this test. After that I assert the latest toast text and that the spinner has stopped. The latch waits at most 10 seconds, so a blocked request cannot hang the test forever if the latch is never released. It needs `throws Exception` and the added imports. I should confirm that `replace` and `waitFor` in `AppTest` accept these lambdas.